AppUpdater talks to the Play in-app update library through meaningless names like b_2, c_2.a, a(), d() and c(). Nobody can tell what it registers, checks or calls. It should read in the library's real API names, with the same behaviour.

Right now AppUpdater imports J9.b_2 and J9.c_2 and holds a lateinit manager of type b_2. It gets that manager from c_2.a(context), registers handleInstallState through a(), and inside the handler compares state.c() with InstallStatus.DOWNLOADED before calling d(). The meaning has to be guessed from context. In the same file, InstallState and InstallStatus already come from com.google.android.play.core.install, so these opaque names almost certainly map onto AppUpdateManager, AppUpdateManagerFactory.create, registerListener, installStatus() and completeUpdate(). Another file is also moving its AppUpdateManagerFactory import over to the com.google.android.play.core.appupdate package. I'll use the public types directly and skip any wrapper, so both files share one vocabulary.

The behaviour stays exactly the same. Only DOWNLOADED triggers completeUpdate(), and every other status is still ignored. register() still has to run before any state arrives, or the lateinit access throws, and the doc comment keeps saying so. I'll update the inline comment to name completeUpdate() too. Any other code that still imports the J9 names probably needs a look. A test should check two things: a DOWNLOADED state calls completeUpdate once, and other statuses never call it.